The home screen binding and the other layout bindings implement an interface and call a child-lookup helper from a package whose names are unclear. That makes the code hard to read and keeps these classes from being typed as standard view bindings. Code that expects a normal ViewBinding cannot take them. Please move every binding class onto the AndroidX view binding library's interface and child lookup. Each binding must keep working exactly as now: the same required views and IDs, the same casts, and the same failure when a view is missing or has the wrong type.

Today HomeScreenBinding implements a_2. Its bind method walks a deep chain of lookups, each a call to b_2.a(view, id) followed by a null check. The chain covers the compose views, text views, buttons, check boxes, the edit field, the linear layout and the toolbar. The appBar field comes from ViewIds.homeAppBar, not ViewIds.appBar. The root is never looked up; it is cast to ConstraintLayout when the binding is built. Only when every lookup succeeds does it call the constructor. Any null falls out to the failure path below the chain, which the comment says ends in a NullPointerException.

The trouble is the two helpers. Their names say nothing, and a_2 is a private type. Anything outside that wants a generic binding can't accept these classes. The AndroidX library already has the interface these classes mean to be, ViewBinding, and the static lookup they mean to call, ViewBindings.findChildViewById. Using those makes the classes plain view bindings that any library-aware code can handle, and the bind bodies read for what they are.

I could rename a_2 and b_2 to something meaningful in place, but that keeps a private copy of library types next to the real ones. I could also call view.findViewById directly, but findChildViewById is the library's own entry point for this job. Staying with it keeps the change a pure substitution. I'll keep the nested null-check structure and the argument order into the constructor untouched. That way nothing about which views are required or in what order they are checked moves. I still need to confirm that b_2.a matches findChildViewById when the root is or isn't a ViewGroup. I also need to confirm that a_2 declares the same root accessor ViewBinding expects. Otherwise each class's accessor must satisfy the library's getRoot.

Several edge cases have to survive unchanged. A root of the wrong type must still throw ClassCastException at construction, after every child lookup has succeeded. A plain EditText under the editText ID must still fail the TextInputEditText cast. The homeAppBar ID must still feed appBar. The same holds in the sibling classes. AppBarToolbarBinding and ListsBinding cast a LinearLayout root and look up appBar, toolbar and titleText. ScrollButtonsBinding casts each garrorioButton ID to GarrorioButton exactly. FrameTextBinding needs just the label under a FrameLayout.

This has to touch every binding class that uses a_2 or b_2, not just the home screen. AppBarToolbarBinding, ListsBinding, ScrollButtonsBinding and FrameTextBinding all need the same import swap, interface swap and lookup swap, and there are probably more. The module also needs the androidx.viewbinding artifact on its classpath, which needs a look in the build setup. Once nothing refers to the o3 helpers, they may be dead code. Whether to delete them depends on whether anything else still uses them, and that still needs checking.

Tests should bind a full home screen layout and check that every field is the view with the expected ID, and that appBar is the homeAppBar view. Each bound object should be a ViewBinding. Dropping any single required ID should make bind fail the same way it does now. A non-ConstraintLayout root should give ClassCastException, and an EditText in place of the TextInputEditText should fail its cast. The same success case and one missing-view case are worth repeating for the smaller bindings too.